The polling loop reads poorly: it compares against a field called Game.count that actually holds the current zone, its comment talks about "slots", and the caught exception and registry entry variables have clumsy names. Rename things so the loop's intent is obvious to readers, without changing behaviour.

In run(), Poller walks i from 15 up to but not including 30 and skips the player step on the iteration whose index matches Game.count. That field is really the player's current zone id, so the name count hides what the check is for. It also clashes with Entry.count, which is used a few lines further down for something different. I'm renaming the Game field to zoneId and changing the comment to speak of zones. The swallowed InterruptedException becomes ignored, and the loop variable entries, which holds a single Entry, becomes entry.

This is a pure rename. The bounds, the inequality, the 100 ms sleep and the early return on a visible entry with positive distance and nonzero count all stay the same. Every other reader or writer of Game.count in the project has to be updated along with the field itself, so I still need to check for references outside this class. Entry.count is a separate field and stays as it is. No new test is needed beyond making sure the project compiles and behaves as before.